The image upload screen's activity is written against the appcompat support library using short names that are unclear: the activity extends `b`, the drawer toggle is a `c`, the action bar comes from `g()`, and nearly every call is an `a(...)`, `b(...)` or `c(...)` overload. Nobody can tell what the code does, and it does not line up with the published support library's public API. Rewrite the screen against the documented appcompat activity, action bar and drawer toggle so it builds and reads normally. The custom title bar, theme colours, drawer and share behaviour must stay exactly as they are.

The activity currently extends `b`, keeps its drawer toggle in a field of type `c`, and gets the action bar through `g()`, which returns `android.support.v7.a.a`. Both branches of the theme setup build the same custom title bar. They call `g().b(true)` and `g().c(true)`, then `actionBar.a(false)`, then OR `0x10` into `actionBar.a()`. Next they create a `TextView` on `actionBar.c()`, set it with `actionBar.a(txtTitle)`, and set a `ColorDrawable` through yet another `a(...)` overload. One branch uses `themeColor` and the other uses `"#ec1562"`. Further down, the share handler calls `drawerLayout.b()`, and the toggle is an anonymous `c` that overrides `a(View)` and `b(View)`.

None of these names says what it does. Several meanings depend only on which overload the argument type picks, so `a(false)`, `a(int)`, `a(View)` and `a(Drawable)` all look alike. My job is to map each one to its real public appcompat counterpart, and the surrounding code tells me most of it. The comment next to `0x10` says it shows the custom title view, so that constant is `ActionBar.DISPLAY_SHOW_CUSTOM`. `a(false)` comes right before a custom text title, so it hides the built-in title through `setDisplayShowTitleEnabled(false)`. The two boolean calls on `g()` enable home-as-up and the home button. `c()` supplies the context for the TextView, so it becomes `getThemedContext()`. The `View` and `Drawable` overloads become `setCustomView` and `setBackgroundDrawable`. For the drawer, the comment says the drawer closes before the chooser opens, so `drawerLayout.b()` is `closeDrawers()`. In the toggle, the override that calls `invalidateOptionsMenu()` alone is `onDrawerOpened`, and the one that also restores `originalTitle` is `onDrawerClosed` calling `setTitle`. The remaining toggle calls in `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected` map to `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. `a(true)` right after construction enables the drawer indicator.

I could keep the fully qualified `android.support.v7.a.*` references, but they only work if the library still exposes those names, and they keep the code unreadable. I prefer real imports of `AppCompatActivity`, `ActionBar` and `ActionBarDrawerToggle` over inline qualified names, so every call site reads as plain API. I also keep the structure as it is. The two branches stay duplicated and `setDrawerListener` stays. Folding the branches together would be a separate change and would make the rename harder to check.

The main risk is picking the wrong overload meaning. A swapped boolean, such as home-as-up against home-button, or title-visible against custom-view, would compile and still change behaviour. So I check each mapping against the comments and the order of calls. The toggle overrides carry `@Override`, so if a name doesn't match a real callback the build fails instead of the open or close handler going silent. That protects the title restore in `onDrawerClosed`. `drawerLayout.setDrawerListener(drawerToggle)` has to stay, or those callbacks never fire.

The same substitution is needed in the other activities built on the same base. The Categories, MostLike and Setting screens are getting identical treatment, and probably more screens do too. Anything else in the project that still references the short names will break once the base class changes, so a project-wide search for `android.support.v7.a.` and stray `g()` calls is worth doing.

To verify, a test or manual pass should open the screen with a saved theme colour and again without one. It should confirm three things: the right-aligned white custom title shows, the built-in title is hidden, and the bar and layout use `themeColor` or `"#ec1562"`. It should then check that the home icon opens the drawer, that closing the drawer restores `originalTitle`, that choosing share closes the drawer before the chooser appears, and that the toggle icon survives a rotation.